The tablet chat room fragment hands itself to several helper classes (message sending and polling tasks, the resume runnable, the image click and send/cancel photo dialog listeners), but those helpers sit in a different package and cannot reach the fragment's private state. They need the chat container, scroll view, device ids, handler, loading spinner, preferences and scroll runnable, and they must be able to store the running send and load tasks back on the fragment. The fragment should also wire up the helper classes the project now uses for these jobs, with chat behaviour unchanged.

Today the fragment keeps its state in private fields: `chatContainer`, `chatScroll`, `deviceId`, `userDeviceId`, `handler`, `loadingSpinner`, `preferences`, `scrollRunnable`, `sendTask` and `loadTask`. Every helper it creates is constructed with `this`: the scroll runnable, the image loading and progress listeners, the click listener on image messages, the runnable posted from `onResume`, and the two photo-dialog buttons. The helpers live in `unnamed`, not in the fragment's package, so they can do nothing useful with that reference unless the fragment exposes what they need.

I can't lean on package-private access because the packages differ. Making the fields public would work, but then any caller could reassign the views or the handler. The phone chat fragment already solves the same problem with static accessors that take the fragment as an argument; the phone polling task calls `ChatRoomFragment.getPrefs(fragment)` and `getDeviceId(fragment)`. I'll follow that shape here so the tablet and phone helpers read the same way. I'll add static getters for the container, scroll view, both device ids, handler, spinner, preferences, scroll runnable and current send task. The two tasks that helpers replace get static setters, `setSendTask` and `setLoadTask`, which return the value they assign so a caller can assign and use it in one expression. I'm deliberately not adding a getter for `loadTask` or setters for the views; nothing seems to need them, and a smaller surface is easier to follow.

Next, the fragment has to point at the helper classes it now uses. The load task field changes from `LoadMessagesTask` to `LastMessagesTask`. The resume runnable becomes `ChatPollRunnable`. The image click listener becomes `OpenImageListener`. The photo dialog's accept and cancel buttons use `SendImageListener` and `CancelDialogListener4`. The constructor arguments stay the same (`this`, plus `message` or `picture`), so each call site only changes its type name. The cancel listener's name is unclear, but it is the class the fragment needs to reference. I still need to check that each of these classes exists with a matching constructor, and that their bodies call the new accessors instead of touching fields directly.

One behaviour to keep: `onResume` posts the first poll on a fresh `Handler` with a 200 ms delay, not on the field, so `onPause`'s `removeCallbacks` can't cancel it. That means the poll may still run after a quick pause. I'm leaving that as it is and only renaming the runnable. `GlobalFlags.enabled = false` after the post also stays. Anything a helper later posts through `getHandler(f)` goes on the field handler, so it probably is cancelled by `onPause`. The polling helper should be checked to confirm it reschedules through that handler.

Because the helpers work from outside, they can fire after the view is gone, for example when the image loader calls back late. The accessors return the raw fields, so a null or detached view is the helper's problem. I should check that the loading listeners and the poll guard against the fragment being detached before they touch `chatContainer` or `getActivity()`.

For testing, I'd pin down four things. Resuming the fragment schedules a poll roughly 200 ms later that sends and loads messages for the right device pair. Tapping an image message opens it. Choosing accept in the photo dialog sends the picture and leaves the send task reachable through `getSendTask`. Choosing cancel dismisses the dialog without sending. A compile-level check that every helper builds against only the public accessors would catch any place still reaching for a private field.